The MediaManager class has three private fields whose names are misspelled: a loading-state flag spelled "Loadig" and two default listener fields spelled "Defualt". The typos make the code harder to read, get in the way of searching for the fields, and look careless to anyone maintaining the player logic. The fields should be renamed to their correct spellings. Behavior must stay exactly the same: prepare, retry, completion and loading-state handling should work as they do now, with only the identifiers corrected everywhere they are used inside this class.

MediaManager keeps its state in private fields. mIsLoadig tracks whether an asynchronous prepare is in flight. prepare() sets it to true right after prepareAsync() returns, and it is checked when prepare is called again before the player has finished preparing. In that case the new prepared listener is attached to the existing player and the player is not reset. The error-retry path sets the flag back to false once the retry count runs out. The two listener fields, mDefualtOnPreparedListener and mDefualtOnCompletionListener, are used when prepare() builds a new PLMediaPlayer and the caller passes a null listener. Neither name affects behavior. They are just misspelled.

All three fields are private, so nothing outside this class can refer to them by name. That makes a plain rename within the file enough, and no deprecated aliases or compatibility shims are needed. I'm renaming them to mIsLoading, mDefaultOnPreparedListener and mDefaultOnCompletionListener. I'll change each declaration and every use site: the reset in the retry branch, the check in the re-prepare branch, the assignment after prepareAsync, and the two setter calls that fall back to the defaults. I'm leaving the surrounding comments alone, including the Chinese comment on the loading branch and the note that the flag is only set after prepareAsync returns. They still describe the code correctly.

The main risk is missing a reference and leaving the class uncompiled, or, if a same-named field ever existed somewhere else, binding to the wrong one. The compiler catches the first. For the second, a search for the old spellings afterwards should come up empty in this file. Other files, such as logs or reflection-based tooling, probably never use these private names, but a quick project-wide search for the old spellings is cheap and worth doing.

No logic changes, so tests only need to show that behavior is the same. Calling prepare twice in a row while loading should still attach the new listener instead of resetting. A null listener should still get the default prepared and completion handlers. Exhausting the retries should still clear the loading flag so the next prepare resets and rebuilds. Any existing tests covering these paths should pass without changes.